The metric logger and the share UI code pass callbacks through in-project interfaces: a one-argument callback type, a two-argument function type and a separate unit value. Kotlin and Compose code hands over standard Kotlin function values, which do not fit these types. Callers must wrap them, and the two sets of types drift apart between files. I want the logger's entry points, the payload item renderer and the multi-case lambda classes to accept and produce the standard Kotlin function and Unit types. Kotlin-side callers could then pass lambdas straight in.

Today `ShareKitMetricLogger` builds a writer object for each event. Examples are `MultiCaseFunction`, `NavigationEventWriter`, `MetricEventWriter`, `BooleanEventWriter` and the local `Function2` class. It types each one as `ItemClickCallback` and hands it to `logExtension`. `logExtension` checks the `gate` optional and builds and sends nothing when a gate exists and is disabled. Elsewhere, `ShareTargetContent.renderItem` takes an `ItemClickCallback`. `ComposeLambda2` implements `Function22` and returns `Unit.instance`. The same interface shapes exist twice, once as these local types and once as Kotlin's. Anything from Kotlin has to be adapted before it fits.

The fix is to use the Kotlin types directly. Single-argument callbacks become `kotlin.jvm.functions.Function1`, two-argument bodies become `kotlin.jvm.functions.Function2`, and the returned unit becomes `kotlin.Unit.INSTANCE`. I could keep `ItemClickCallback` and have it extend `Function1`. That would leave two names for one thing, and `renderItem` would still reject a plain Kotlin lambda. Replacing the type at every declaration, parameter and cast is cleaner. In this file, `Function2` already names a local writer class, and that class must become a `Function1`. So I must not import Kotlin's `Function2` here, or the `new Function2(...)` in `logShareAction` becomes ambiguous. The `kotlin.Lazy` import probably ends up unused and can go.

The optional reads change as well. Where the code casts `productOptional`, `versionOptional` and the provider optional to `OptionalValue` before reading `.value`, it now casts to `Optional2`. I still need to check that `Optional2` exposes `value` the same way. The behaviour around those reads should not change. A null `config.i` still falls back to the optional's entry point. A `config.t` of 0 still reads the version optional, ignores it and uses 991.

Other files must follow. Every writer class has to implement `Function1` rather than `ItemClickCallback`, as `MetricEventWriter` does. `ComposeLambda2` has to implement `Function2`, and its `Unit.instance` returns become `Unit.INSTANCE`. Any field typed `Function22` or `ItemClickCallback`, such as `AlignmentNode.alignment`, the `callback` field its case 0 reads, and the `ShareKitPayloadItemCallback` interface that `renderItem` overrides all need the same treatment. The raw `Function1` gives `invoke(Object)` returning `Object`. Each writer's `invoke` must accept that signature and return a value, probably `Unit.INSTANCE`.

Tests should pin down behaviour, not types. `logStep`, `logShareAction`, `logSessionFlag` and the navigation and final-event paths should each still reach `logExtension` once. A disabled gate should still suppress sending, and a missing gate should still allow it. A duplicate final event should still be recorded. A Kotlin lambda should now be accepted by `renderItem` and invoked on click. `ComposeLambda2` cases should return `Unit.INSTANCE`.